Rotating the device, or otherwise recreating the activity, after backing out of a conversation opened from a launch intent sends the user back into that chat. The launch intent is handled again on every recreation. A recreated activity should keep the user on the screen they were on, such as the conversation list, and not replay the original launch.

In onCreate, MainActivity checks externalIntentCoordinator.recognizes(intent) to set startupRouteState to ResolvingAccount before the first composition. After seeding and conversationsViewModel.refresh(), it calls routeExternalIntent(intent). Android hands the same launch intent to the recreated instance, so both steps run again after rotation. The user who navigated back to the list gets pushed into the chat again, and may briefly see the resolving state first. The clearest sign of a fresh launch versus a recreation is savedInstanceState being null, so I gate both places on it.

I'm not clearing the intent or marking it consumed. The intent object survives recreation, while savedInstanceState already carries the right meaning. Intents that arrive while the activity is running probably come through onNewIntent, which this check doesn't affect; that still needs a look. The test should open the conversation from the launch intent, press back to the list, call scenario.recreate(), and assert that "conversation-row-1001" is showing and "chat-screen" does not exist.